In the category analysis screen, every date or category change and every tab switch builds a fresh fragment for the open tab. The earlier fragment for that same tab is only hidden, so old copies pile up in the fragment manager, wasting memory and keeping stale views and data around for the life of the screen. Each tab should keep only its current fragment. Separately, the title view is only found when a name is passed in, so it can be left unset on other entries. It should always be available.

Right now `showFragment(position)` opens one transaction, calls `hideFragments` on it, then for the chosen position builds a new fragment (`customerFragment`, `staffFragment`, `benefitFragment`, `efficiencyFragment`, `growUpFragment` or `unsalableFragment`), gives it a Bundle with `mStartDate`, `mEndDate` and the id, and adds it to `R.id.content`. The field is pointed at the new object as soon as it is built, before the Bundle is attached. The comment at the top already says it: earlier instances are only hidden, never removed. Every reload of a tab therefore leaves one more hidden fragment attached to the activity. The fields have lost their reference to it, so nothing can ever reach it to drop it.

The fix I want is small. In each case branch, before the field is overwritten, I remove the old instance in the same transaction if the field is not null. Hiding it first through `hideFragments` and then removing it in one transaction is harmless, because the removal wins. I considered reusing the existing fragment and pushing new arguments into it. That would mean each of the six fragment classes needs a refresh path, and a fragment's arguments are not meant to change once it is attached. The code is built around "rebuild from current startDate, endDate and mId", so removing and re-adding keeps that model. I also considered removing every tab's fragment on each call. But the other tabs are only hidden, and their stale copies get replaced the next time those tabs are opened. Removing only the same tab's instance keeps the change local and still caps each tab at one live fragment. I update the comment so it describes the new behaviour.

Edge cases: on the first visit to a tab the field is null, so the null check skips the remove. A tab that was never opened keeps a null field throughout. Another tab's fragment stays hidden until that tab is reopened. At that point it is removed. So the manager holds at most one fragment per tab, not one per reload.

The second issue is in the setup code. `txtTitle` is assigned via `findViewById(R.id.txt_title)` only inside the `null != extraName` block, so the field stays null when no name arrives. Other code probably touches `txtTitle` later, and that still needs a look, but it is cleaner either way to look the view up unconditionally. I will still only call `setText` when `extraName` is present, so the layout's default title is kept otherwise. The `mCode`-to-`mId` handling just before it stays as it is.

For testing, I would open the screen, change the date range or category several times on one tab, and switch between tabs. Then I would check that the fragment manager holds exactly one fragment of each visited tab's class and that only the current one is visible. I would also check that each rebuilt fragment receives the latest dates and id. A further case is starting the activity without a name extra: the title view must be non-null and keep its default text.